The presenters still override and call lifecycle and subscription methods by opaque one-letter names such as a(Bundle), a(...) and r(). They also build raw, untyped Response objects when unwrapping list results. Calls should use the base presenter's meaningful names and keep generic typing, so the code is readable and type-checked.

In this presenter, the lifecycle hook is an override of a(Bundle) that calls super.a and then runs the Dagger injection. The flatMap rebuilds a raw Response with the same code and msg and sets data to the list taken out of ListBean. Because the type is raw, nothing checks that data is really a List<GdGiveCardEntity>, and the compiler issues unchecked warnings. The base presenters seem to expose onCreate, add, deliverFirst and getErrorConsumer. So I am renaming the override to onCreate(Bundle) and calling super.onCreate. Injection stays where it is, because apiServices has to be set before loading starts.

I am giving the local variable the type Response<List<GdGiveCardEntity>> rather than just suppressing warnings. The ListBean cast still goes through a raw type, so assigning its getList() to the typed data field probably still produces an unchecked warning. That is acceptable for now. The other presenters need the same renames and typing, and BaseListPresenter's expected observable type still needs a look. A test should confirm that injection happens on create and that the first page emits the unwrapped list with code and msg preserved.